In the member registration calculation list, typing something that is not a number into the amount field and pressing Done crashes the app. Bad input should be ignored and the row should keep its previous value, so one mistyped entry does not break the screen.

Today the Done handler on et_zsje reads the text. If the text is empty, it clears salesmanval. Otherwise it calls Double.parseDouble and stores the result in Double's text form, so "12" becomes "12.0". Any text that does not parse throws NumberFormatException out of onEditorAction, and nothing catches it. I could wrap the parse in a try/catch, but DecimalFormatUtil.isNumber already exists in the consultation utils. Guarding with it keeps the branch readable and matches how other screens probably validate numeric input. I should still check that isNumber accepts everything parseDouble accepts for the formats users actually type, such as "3.50" and "12".

With the guard in place, empty input still clears the value, and valid numbers are still normalised as before. Invalid text leaves salesmanval untouched. The comment describing the behaviour has to be updated to match. A test should type non-numeric text, trigger IME_ACTION_DONE, and assert that there is no crash and the earlier salesmanval is unchanged. It should also assert that "12" is still stored as "12.0".